The Apollo event receiver is registered without saying whether it is exported. On apps targeting Android 13 (API 33) and newer, the platform expects that declaration for context-registered receivers. Receiver registration should work on new Android versions and keep working on older ones.

Right now `registerReceiver` in `ApolloBinderGeneratorImpl` casts `Apollo.getContext()` to `Context` and registers a fresh `ApolloProcessEventReceiver` for an `IntentFilter` on the "apollo" action. It passes no export flags. On newer Android targets the system wants an explicit exported or not-exported choice, so this call can fail there. The "apollo" broadcasts are probably sent only within the app's own processes, so `Context.RECEIVER_NOT_EXPORTED` is the right choice. It still delivers broadcasts from the same app, but that is worth confirming against whoever sends them.

The `RECEIVER_NOT_EXPORTED` flag exists only from TIRAMISU, so I gate on `Build.VERSION.SDK_INT` and keep the original two-argument call as the fallback. I'm not switching to a compat helper, because nothing here suggests the project already uses one. A test should check that broadcasts from another process of the same app still reach the receiver on API 33+, and that registration still succeeds on older devices.